The message transporter code is full of casts that are no longer needed. Variables already have the right static type, or values come from typed collections and getters, yet they are still cast. Compiler warnings should be cleared and readability improved without changing behavior.

In MessageTransporterImpl, the call to SecurityAccessor.extractKeyStoreManagerToUseFor casts wsTransformation to SoapMessageTransformation. The call to extractAlgorithmToUseFor casts xmlTransformation to XmlMessageTransformation. These casts are probably flagged as unnecessary, which means the variables are already declared with those types. I am dropping the casts instead of changing the declared types, so the surrounding logic stays untouched. Overload resolution should not change, but I still need to check that SecurityAccessor has no other overload that a differently typed argument could now select.

The same cleanup applies in the JMS transporter and the sibling transporter. The ExpectedAnswerInformation casts on getExecutionExpectedInformation().get(...) go away, which assumes that list is generically typed. The (long) cast on getElapsedTime() also goes, which assumes it already returns long. No new tests are needed, because the existing security and reception tests should pass unchanged and the project should compile with no new warnings.